The profile screen still depends on classes in packages with unclear short names (e3, g3, X0). Its view binding is even a class called DashboardBinding, which reads as the dashboard's binding, and its back-button listener is called AvatarClickListener, which says nothing about going back. The profile screen should use a binding of its own and clearly named click and data classes, in line with the other screens now moving to app.databinding, app.click and app.data. Behaviour must not change: the screen shows the same views, and the back button still closes it.

ProfileActivity builds its binding by finding each child view with ViewBindings.findChildViewById. It passes fourteen views (scroll view, back button, labels, inputs, update button, profile image) into a g3.DashboardBinding and stores that in the public binding field. It then sets an e3.AvatarClickListener on binding.backButton twice, first with kind 0 and then with kind 1, so the second replaces the first. It also sets e3.ActionClickListener on binding.actionView and uses X0.SnapshotListener for database reads. The dashboard screen itself imports a DashboardBinding too, so one name is used for two different layouts. That is the confusion I want gone.

I give the profile screen its own binding type in app.databinding, shaped for the profile layout. I keep the same fourteen-argument constructor order, so the long nested lookup block stays as it is and only the type name changes. The new binding stores the fields the activity uses: root, backButton, actionView, the three inputs, pointsText, updateButton, userIdText and profileImage. The plain labels are accepted but not stored. I need to check that nothing else reads headerText, infoText, detailText or pointsLabel from this binding. For the back button, I add a listener in app.click that finishes the activity for both kind 0 and kind 1. Only kind 1 ends up installed, but I keep both cases so that either call site works. I still have to confirm that the old listener probably finished the activity for these kinds. ActionClickListener and SnapshotListener keep their behaviour and only get new package names.

Other files need the same moves: ScoreActivity, AboutActivity and TransactionHistoryActivity switch to the app.click back handler, and the binding imports of ScoreActivity, TransactionHistoryActivity and the dashboard screen move to app.databinding. A test should check that the profile screen inflates with every binding field non-null, that tapping the back button finishes the activity, and that the update and action handlers remain attached.